A friend's profile page lets a user follow or unfollow that friend, but gives no way to start a private conversation with them. Users should be able to tap a chat control on the profile and land straight in a chat with that friend, showing the friend's name and avatar. Anyone not logged in should be sent to login, the same way following works now.

FriendInfoTabActivity implements View.OnClickListener and today wires only attentionTextView to it. onClick first checks UserInfoUtils.isLogin. If the user is logged out, it shows a toast and starts LoginActivity. If logged in, it falls through to the follow/unfollow upload behind a progress dialog. The layout probably already has a tv_friend_chat view, but it has no listener. ChatActivity now exists and reads "id", "name" and "head" extras, the same keys MessageHisActivity passes when opening a conversation.

I'll register tv_friend_chat with the existing listener rather than add a separate anonymous one, so chat goes through the same login check. Inside onClick I branch on v.getId() before the progress dialog, so a chat tap never triggers the follow upload. The logged-out branch already returns and does not fall through into the upload. I'll keep the early return there; it already covers the existing follow path too. The id comes from friendIDStr. Name and head are forwarded from this activity's own intent extras, so callers probably need to be checked to confirm they pass them. A test should cover two cases. Tapping chat while logged in starts ChatActivity with all three extras. Tapping it while logged out starts LoginActivity and no upload dialog appears.